The growth screen's test covers the milestone count opening the milestone library, but nothing checks the special-records entries on that screen. Tapping the prepaid entry should open the special list screen filtered to the prepaid type. Without a test, that navigation, or the type it passes, could break unnoticed. I want the existing milestone test broadened so it also confirms that the prepaid entry opens the right screen with the prepaid type selected.

GrowthFragmentTest has a test that adds one milestone through MilestoneRepository, opens the growth tab, and checks that tv_milestone_count shows the formatted count. It then clicks that view and asserts that the next started activity from MainActivity is MilestoneLibraryActivity. The growth screen probably also has a btn_special_prepaid entry that starts SpecialListActivity with a "special_type" extra, but no test pins that down. The key needs a look in the fragment or activity to confirm it is exactly that string and carries the enum's name.

I'll extend the existing test rather than write a new one. It already sets up and opens the growth fragment, and it already reads nextStartedActivity from the shadow of main. Since nextStartedActivity consumes each intent as it returns it, I can click btn_special_prepaid right after the milestone click and read the new intent. Then I assert its component class name is SpecialListActivity and that getStringExtra("special_type") equals SpecialType.PREPAID.name. Because the test now covers more than the library, I'll rename it to milestoneCountShowsAchievedOnesAndEntriesOpenTheirScreens.

Only the test file changes, plus imports for SpecialType and SpecialListActivity. Checking the type extra as well as the class matters. Opening the list with no filter, or with the wrong type, would pass a class-only check while the user sees the wrong list. Comparing against the enum's name keeps the test in line with how the extra is probably written.